On the task duplicate-check screen, scrolling to the bottom and loading more results shows the first page again instead of the next one. It happens because every request asks the server for the same list. Users checking whether a sales task subject already exists in an area cannot see past the first page of matches, so a duplicate can be missed. Load-more should fetch the following page, and a fresh search should start from the first page again.

Right now TaskChachongActivity keeps a zero-based mPageIndex. Pull-to-refresh resets it to 0 and load-more adds 1, but getData builds its CommonCRMRequest with the user code and sort field and never sets the page. So the server always returns page 0, and load-more appends the same rows again. The fix is to send mPageIndex on the request in getData. I also need the search path, which clears the adapter and calls getData, to reset mPageIndex to 0. If it doesn't, a new search run after some load-mores would start mid-list. I'll update the field's comment so it no longer says the counter is unused. I keep the existing counter rather than working the page out from the adapter's row count, because refresh and load-more already keep it up to date. The mRequestSeq guard on stale responses should still cover overlapping requests, though that probably needs a look.

For the test I give the distinct-query endpoint a response with 20 rows and a total of 40, built by a small helper. I open the activity with a subject and an area, wait for 20 rows, and trigger load-more on the refresh layout. Then I wait for 40 rows and assert that the captured request body contains "PageIndex":1. That checks both that the list grows and that the second request asks for the next page.